When an operation offers no JSON media type, the client's Accept value becomes every offered type joined with commas. We only want a JSON type chosen, and no Accept value at all otherwise. The base-path getter should also go.

Today `selectHeaderAccept` returns null for an empty array and the first entry that `isJsonMime` accepts. If none is JSON, it falls back to `String.join(",", accepts)`. I want the fallback to be null as well. Once it is, the explicit length check adds nothing, because an empty array skips the loop and reaches the same null. I'll update the doc comment to match.

`selectHeaderContentType` has a "first entry" fallback I could copy, but Accept should stay JSON-only, so I leave that method and its documented behaviour alone. Callers that build request headers still need a look to confirm a null Accept is simply omitted and not sent as a literal value.

I'm also dropping `getBasePath`, keeping `setBasePath`, and dropping `OrderBean.getOrderNo`. Both are probably unused, but I still need to check every reference, including anything that serialises `orderNo` through its getter.

Tests should pin down these cases:
- an array with a JSON type returns that type;
- a mixed array returns the first JSON entry;
- an array of only non-JSON types returns null;
- an empty array returns null.